In DataStore, the catch block for map drawing errors and the openResource helper each hold a local variable that only shadows a value already available. These redundant temporaries make simple code harder to read. Tidy both spots so they read directly, with behaviour unchanged.

In the map-drawing catch block, the exception `e` is copied into a `Throwable error` used only once, to build the "in 552 map_drew_error" message. Meanwhile `e.printStackTrace()` already refers to `e` directly, so the alias adds nothing. In `openResource`, a local `stream` is declared, assigned from `this.getClass().getResourceAsStream(path)`, and returned right away. I plan to use `e.getMessage()` directly in the println and to return the `getResourceAsStream` result straight from `openResource`.

This is purely cosmetic. The printed text, the order of printStackTrace and println, and the swallowing of the exception all stay the same. `openResource` still returns null when the resource is missing, exactly as before, so callers need no changes. No other code depends on these locals, since they are method-scoped. A test could check that `openResource` still returns a stream for an existing path and null for a missing one, but existing behaviour tests should already cover this.